The background download task in DownLoadAPKTaskBAK has several robustness problems. If no storage file can be determined, the task crashes dereferencing a null file instead of reporting failure. The download routines leak file streams and HTTP connections when an exception occurs partway. On a failed download, the failure notification also launches the install intent, as if the file were ready. Failures should be reported cleanly, resources always released, and nothing launched after a failure.

In doInBackground, updateFile is set only inside a branch. When that branch is skipped it can still be null, and updateFile.getAbsolutePath() then throws. Returning false at that point sends the task down the existing failure path in onPostExecute, which is better than crashing. When the temp file is written, fos.write is followed by fos.close with no protection, so a write exception leaves the stream open. I wrap the write in try/finally rather than moving the close into the outer catch, so the close stays next to the stream it belongs to. The streaming download method already catches MalformedURLException and IOException. It never closes fos, bis or is, and never disconnects conn, on the error path. I add a finally block that closes each one if it is non-null and calls conn.disconnect(). This probably needs those variables declared outside the try and initialised to null, which I still have to check.

In onPostExecute, the failure branch calls mContext.startActivity(updateIntent) right after posting "下载失败，请重新尝试". That tries to install a file that failed to download, so I drop that call and keep the notify/cancel pair. Tests should cover a null target file returning false, a simulated write or read IOException still closing the streams, and a failed result not starting any activity.